The chat screen crashes in two situations. On Android 14 devices it crashes as soon as it comes to the front, because its message receiver is registered without saying whether other apps may reach it. It also crashes when the friend-list request for chat comes back with no body, for example on a server error. Both cases should fail gracefully, so the chat list stays usable on current devices and with a flaky backend.

In onResume the activity calls registerReceiver for the "soyluavm_chat" action with no export flag. With the app targeting 34, Android 14 and later throw on that call. The broadcast is the app's own, so the receiver should be registered as not exported on API 33 and up. Older versions have no such flag, which means the original two-argument call must stay on the else branch. Registration in onResume and unregistration in onPause stay as they are.

The friend-list callback's onResponse reads response.body().getPart1() straight away. Retrofit leaves the body null on non-2xx responses, so that line throws a NullPointerException. It is better to guard at the top and pass a null body to the existing onFailure with an HttpException built from the response than to copy the error handling into onResponse. Whatever onFailure already does then covers the error case, probably including closing the progress dialog. I'm applying the same guard to the other activities' callbacks that read the body directly.

A test should check that registration with the flag succeeds on API 34. It should also check that a 500 response reaches onFailure and does not crash.